Binding classes obtain their vertical list layout manager from LayoutManagerFactory under several different names, such as defaultLayoutManager, defaultLayout and create, and horizontal lists use linearLayoutManager. Every list screen should use one consistent factory name, so bindings read alike and stay easy to maintain.

Today this anime block binding calls LayoutManagerFactory.defaultLayoutManager() on its full-rebind pass (dirty flag 0x4) to set up mboundView3. It then sets its item decoration from ItemDecorations.defaultRecyclerFactory(). Other bindings reach what is probably the same plain linear manager through defaultLayout() or create(). The horizontal comment list uses linearLayoutManager(orientation, reverse). One kind of thing therefore has several names. That is the whole problem: it is naming drift, not a behaviour fault.

I am settling on a single overloaded name, linear(). The no-argument form serves the default case, and linear(orientation, reverse) serves the horizontal list. I prefer this to keeping defaultLayoutManager and routing the others through it, because linear says what is built and the overload covers both uses. Every call site has to move together, including ones in files I have not opened yet. I still need to check that linear() builds the same manager the old names did, so scrolling direction is unchanged. A test should pin down that linear() is vertical and not reversed, and that linear(HORIZONTAL, false) keeps the comment list horizontal.